Hover zoom cannot be wired up: the shared UI context has no place to record whether a hover zoom is running, what should keep one from starting (an active control listener, subtitles, ads), or the video's aspect ratio. The zoom layer and its neighbours need that state in one observable spot.

UiContext already keeps pinch-related flags such as pinchGestureState, scaleLockState and smoothPinchState as ObservableValue fields. HoverZoomLayout's onScale already checks uiContext.controlListenerState, which does not exist yet, and it probably needs to publish whether it is zooming and read the subtitle, ad and aspect-ratio state too. The fix is to add those fields next to the existing pinch state and follow the same pattern. I use ObservableValue and not plain vars because other layers react to changes, and a subscribe helper is being added for that.

The defaults matter. Zooming, control listener and ad start false. Subtitles start true. Aspect ratio is a nullable Float that stays null until the video size is known, so a 0f placeholder is never mistaken for a real ratio. The test should pin down the zooming flag: it turns true when pinching on a paused live video, and false again after onScaleEnd and the animation finish. It should also check that the copy's scale is clamped at 3, and that the loading events arrive as true then false.